The bill-payment landing callbacks, like other callbacks around the app, implement an interface with an unclear name, i.d.c_2. They should implement RxJava's rx.functions.Action1 instead, so they read plainly and plug directly into the Rx subscriptions that already drive them.

BillFetchErrorAction is the error callback for fetchBill. It holds the BillPaymentLandingPresenter, logs under the landing tag and shows a generic load error if a view is attached. Today it declares i.d.c_2, and its static create factory returns that same type. The name tells a reader nothing. The callback is used as a single-argument action on a subscription, which is exactly the role of rx.functions.Action1. I could wrap it in an adapter or alias the old type, but that keeps the unclear name alive. Changing the implemented interface and the return type of create directly is simpler.

This only works if Action1's call method matches the method the class already overrides. I still need to check that against the body. The sibling actions and the shared error loggers get the same treatment so that callers stay consistent. Any caller that stores the result of create in a variable typed i.d.c_2 also has to change. A test should subscribe an erroring observable with this action and confirm that a load error reaches an attached view and that nothing happens when no view is attached.